HotFragment carries several bits of redundant code that make it noisier than it needs to be. It copies strings with `new String(...)` before calling `replace`. It casts to `CharSequence` in a blank check where no cast is needed. It keeps one-use local variables in `createContentView` and `reload`. The same patterns appear in sibling fragments and the hot JSON handler. The goal is to tidy these spots so the code reads cleanly and lint stops flagging them, with no change to behaviour: the same paths, request parameters, inflated view and log output.

Today `HotFragment` builds the manifest and app-res paths by wrapping `configUrl` in `new String(...)` and then calling `replace("index.html", ...)`. Java strings are immutable and `replace` already returns a new string, so the copy does nothing. `requestResourceCheck` casts `id` to `CharSequence` before `StringUtils.isBlank`. The cast is probably needless because `id` is a `String`. `createContentView` stores the inflated view in `rootView` only to return it. `reload` puts the separator text into `xx` only to log it.

I'm taking the smallest equivalent rewrite rather than anything larger. Some of the code invites pulling the two path constructions into a shared helper, and `AroundFragment` does the same swap. That would change structure across classes for little gain, so I'm only dropping the copies and inlining the locals. The cast removal depends on `isBlank` accepting a `String` argument. It probably does, since a `String` is a `CharSequence`, but the exact overload is worth a quick look. I'm leaving the existing edge behaviour untouched. `Integer.valueOf(id)` can still throw on a non-numeric id, as the comment already says. `reload` still refetches the URL.

The same cleanup goes into `AroundFragment`, `DynamicFragment`, `HotJsonHandler` and `AttentionFragment` so the pattern is consistent. In `AroundFragment` I keep the `object.getString(...)` calls even though their results are unused, because they still throw `JSONException` on missing keys. No test should see any difference: the manifest and app-res paths, the request params and the logged line must stay byte-for-byte the same. A simple check is that a file URL ending in index.html still resolves to the sibling manifest.wvc and app-res.wvc.